The binding class for the default_adapter_linkage_primary layout exposes its static factory methods under single-letter names (i, j, k, l, e, f). Anyone who expects the usual data-binding API, with overloads of inflate and bind, cannot find or call them. That breaks callers written against the conventional names and makes the class hard to read. The wanted outcome is that the four inflate overloads and the two bind overloads carry their standard names, keep their current parameters and behaviour, and delegate to each other as they do now.

Right now the class has six public static factories with opaque names. The first, i(LayoutInflater), forwards to l with the default component. The second, j(inflater, root, attachToRoot), forwards to k with the default component. Both k and l are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.default_adapter_linkage_primary. The method l passes a null root and false for attachToRoot. For views, e(View) forwards to f(view, default component), and f casts the result of bind(component, view, layout id). The logic is fine. The problem is only the names: nothing about i or e says "inflate" or "bind", and callers written against the standard binding API fail to compile.

My fix is to rename all four inflate factories to inflate and both bind factories to bind. The parameter lists already differ, so they become legal overloads. I also update the internal forwarding calls to use the new names. I rename in place and don't add forwarding aliases, because keeping both sets would leave the confusing names around and double the surface. The comments about null roots and the deprecation annotations stay as they are.

Overload resolution needs care. inflate(inflater, DataBindingUtil.getDefaultComponent()) has to pick the (LayoutInflater, Object) overload. That works, because the only other two-argument inflate is nothing; the others take one, three or four arguments. The static bind(View, Object) calls bind(component, view, layoutId). That is a three-argument call whose first parameter is Object. It has to resolve to the inherited ViewDataBinding.bind(Object, View, int) and not recurse into our own two-argument overload. Because the arity differs, it does, but I want to confirm the inherited method's signature. Other code that calls i, j, k, l, e or f would break. I'm told no other file changes, so I still need to search the project to confirm there are no such callers.

A test should inflate through each inflate overload and through bind(View). It should assert that a non-null DefaultAdapterLinkagePrimaryBinding comes back, and that the three-argument form respects the given root and attachToRoot. That pins down that the delegation still reaches inflateInternal with the right layout.